Grid2D gives callers no way to find which cells match a condition. Anyone who needs the positions of, say, every wall or marked cell writes their own nested loop over the rows. Grid2D should provide a way to collect the coordinates of all cells that satisfy a predicate, ordered row by row.

Grid2D exposes its cells through getData() as a list of rows, and conversions such as asRegion go through DateUtils.toMutableGrid2D. Nothing returns coordinates for a condition, so callers repeat the scan themselves. I'll add a method that takes a Function1 predicate and walks the rows. y is the row index and x the column index within each row. Each matching cell becomes a MatrixPoint(x, y), and the results gather in an ArrayList in row-major order. Going through getData() is probably cheaper than building a mutable copy with asRegion first.

I bound the inner loop by each row's own size rather than the first row's width, so ragged rows work. The predicate's result is cast to Boolean, which means a predicate that returns null or a non-Boolean throws. Tests should cover an empty grid, a grid with no matches, the ordering across rows, and the x/y orientation: a match at row 0, column 2 should come back as MatrixPoint(2, 0).